CustomEditText's constructors and changeBackground take an unexplained boolean named `v` or `one`. A reader has to open changeBackground, or read its comment, to learn that true means the odd-row colour and false the even-row colour. The parameter should carry a descriptive name in all three places, so callers and maintainers can see the meaning at a glance. Behaviour must not change.

CustomEditText(boolean v) and CustomEditText(boolean v, String text) both read the row text colour. They then pass their flag to changeBackground(boolean one). When that flag is true, changeBackground picks row_body_background_odd and stores it in colorBackground, and the other branch picks the even colour. The constructor's doc comment is already written around `v` ("v picks the odd or even row colour"). So the meaning is real but is hidden behind a one-letter name, and in changeBackground behind a name that reads like a count. I rename the parameter to isOddRow in both constructors and in changeBackground, and update the constructor's doc comment so it refers to the new name.

I am renaming only and not switching to an enum or two factory methods. That keeps every call site and public signature the same, because Java parameter names are not part of the API. Callers elsewhere need no edits, though they probably still pass bare true/false literals, and those could use a look. Nothing in the logic moves: the text check and its input-type handling stay as they are. A test should pin down that true yields the odd background colour and false the even one, both for the one-argument constructor and the two-argument one.